Every caller of the JSON helper's data methods has to cast the result back to the bean or list type it already passed in as a class argument. The casts are noisy and unchecked. Results should come back already typed, so call sites can drop the casts without losing type checking.

In this dialog, both list-loading callbacks call getDataArray(response, CommonBean.class).getData() and cast the result to List<CommonBean>. That cast is unchecked, because the compiler can't tie the element type to the CommonBean.class argument. The same pattern shows up with getDataObject and parseJson in the other dialogs and fragments. The better fix is probably to make JsonUtil's wrapper generic in the class parameter, so getData() returns the inferred type. Adding @SuppressWarnings or leaving the casts in place would hide the problem, not fix it. Here I only drop the casts. The null and size checks on reslist and the noShowList filtering stay exactly as they are.

Any caller that still casts, or that stores the result in a raw or differently typed variable, needs a look once the helper is typed. Casts left behind compile but are redundant. A mismatched target type would now fail at compile time, which is the point. A test should confirm that a CommonBean list response still parses into the same items.